Several screens build their network client and read server responses through NetworkConstants fields whose names do not match what they hold. The endpoint comes from a field called pendingUpi, and the value that decrypts the "resp" payload comes from one called serverHost. Anyone reading the bank-list, wallet-creation or OTP code in the PIN setup screen would assume the wrong thing about both. I want every caller to reference constants whose names say what they are, the endpoint and the response key, with no change in what the app sends or how it reads replies.

Right now the PIN setup fragment calls TspInteractionManager.getInstance with NetworkConstants.pendingUpi in three places: the bank-list fetch, createWallet and requestMgatOtp. Two of these also pass serverPort. When a reply arrives, the code takes json.getString("resp") and runs it through parser.decrypt with NetworkConstants.serverHost before Gson maps it to CommonResponse. So one field named like a UPI state flag holds the server address, and one named like a host holds the key used to decode replies. The code works, but the names point the wrong way, and the comment above the decrypt call repeats the misleading name.

I prefer to give these roles properly named constants, serverUrl for the endpoint and responseKey for the decryption argument, and move every caller to them. The alternative is to add comments at each call site explaining what pendingUpi and serverHost really mean. That leaves the trap in place for the next caller, and the same pattern repeats across many fragments. I also don't want to change TspInteractionManager or the parser signatures. Only the argument a caller picks should change, so the network and decode paths stay untouched.

The key requirement is that behaviour does not change. The new constants must probably carry exactly the values the old fields carried. I still need to check that in NetworkConstants before switching callers over, or every request and decrypt breaks quietly. The decrypt failures are caught and only logged, so a wrong key would just look like a failed response rather than a crash. I also need to decide whether the old fields go away. Removing them lets the compiler find every leftover caller. Keeping them risks new code picking the wrong one. The same switch is needed in ReceiveTokenEnterFragment, WalletLinkFragment, WalletPinSuccessFragment and WalletLinkOptionFragment, and probably elsewhere. The comment in this file should name responseKey instead of serverHost. Other comments that still talk about the "server host" also need a look.

For testing, the project must compile with no remaining references to the old names if I remove them. A test should check that serverUrl and responseKey equal the values previously held under pendingUpi and serverHost. A round trip through the decrypt path with the new key should still produce a valid CommonResponse.